The immersive video view model test closes its database in teardown while the view model may still be running. A load started by the test's last intent can still be reading that database, which risks flaky failures. Teardown should end the view model's work before the database closes.

Today the teardown of ImmersiveVideoViewModelTest only calls db.close(). It never cancels vm's viewModelScope, and it never waits for the scope's children. Work the last intent launched can therefore still be querying Room when the database goes away. Several other view model tests have the same problem. Some cancel the scope without waiting. Others hand-roll their own idle-and-poll loops, such as the fixed 200-iteration loop in SimilarPhotosTest and the waitFor check in HomeViewModelTest.

I want one shared helper, stopViewModels, in the test package. It cancels each scope, then idles the Robolectric main looper and sleeps briefly until no child job of any scope is incomplete. It fails a check after a 15-second bound rather than hanging. Because the loop checks whether the children have finished, a scope that never started anything returns at once. This test calls stopViewModels(listOf(vm)) before db.close(). I use the same helper in the other tests so their teardowns behave the same way.